FrameLoadLambda declares itself as an untyped two-argument function, so Kotlin code cannot use it as a typed (Int, Boolean) -> Boolean callback. It should carry the types it actually takes and returns, so callers compile without casts or unchecked-use warnings.

Right now FrameLoadLambda extends the raw Lambda and implements the raw Function2, so its invoke takes two Objects and returns an Object. The body already assumes a frame index and a flag: it unboxes the first argument through Number and the second through Boolean, loads the frame only when the flag is false, and returns the flag unchanged. Kotlin callers that expect a typed function probably reject the raw type or need unchecked casts. I'm parameterising Lambda as Lambda<Boolean> and Function2 as Function2<Integer, Boolean, Boolean>, and narrowing invoke to take an Integer and a Boolean and return a Boolean. The compiler then generates the erased bridge, so nothing that calls through the Object signature breaks.

The existing unboxing casts become redundant but stay valid, so I leave the body alone. I still need to check that every return path yields a Boolean rather than a bare Object. A test should check two things. With false, the frame at the given index loads and false comes back. With true, nothing loads and true comes back.